The binder behind the VIP image service uses names that hide what it does. `play()` actually pushes the current reader settings (colour mode, background, page mode, password hint) back to the client. `setValues(path, chapterName)` actually records a reading-history entry. The service field holding that history is called `favorites`. Give these names that say what they do, so the service and its callers are readable. Behaviour stays unchanged.

In ConnBinder, `play()` forwards values from `service.settings` to `service.client`: colour mode, background path, page mode, and a password hint. The hint is the stored password or an empty string, depending on a condition. `setValues` builds a BookmarkRecord with location -1 and offset 0. It adds the path to the store if `containsBook` says it is missing, then calls `saveHistory` on that store. The store comes from `BookDataManager.getHistoryStore()`, so `favorites` is simply the wrong name for it. I'm renaming to `resendSettings` and `saveHistory`, and the field to `historyStore`. I'm also dropping the throwaway `String str = ""` locals in favour of passing `""` directly.

The methods are part of the VipImageService interface, so the rename has to go through the stub and proxy as well. That covers the transaction constants, the `onTransact` cases and the proxy methods. The transaction codes must keep their values (FIRST_CALL_TRANSACTION + 1 and + 2). The path-then-chapterName parcel order must stay the same on both sides, so nothing changes on the wire. Any callers of the old method names need updating; other files probably contain some. A test should confirm that `saveHistory` stores a record with the given path and chapter name, and adds the path only when it is absent. It should also confirm that `resendSettings` sends the empty hint in the else branch.